The production test, along with other Robolectric tests, repeats its own sign-in steps: it types a phone number and password, dismisses a family-account dialog if one appears, and clicks the dubbing tab. This is fragile because prompts can also appear after a course is opened. The tests should share one signed-in pupil setup and one way of clearing prompts, so each test reads only as the behaviour it checks.

Right now the test builds a fresh `AppRunner` in `setUp`. The test method then calls `signIn` with fixed credentials, idles, closes a `FamilyAccountDialog` if `runner.dialog()` returns one, and clicks `id/dubbing`. Later it opens the first rank entry by hand: it casts the list view and calls `performItemClick` on child 0, then idles. The same sign-in and family-account check is copied into `DubbingShowTest` and `SpeakingContestTest`, though only `DubbingShowTest` also clicks `id/dubbing`. The single family-account check only catches one dialog at one moment. Prompts that show up after a course is opened, such as when "三只小猪" is clicked, are not handled. In the new `WordsTest` the shared prompt closer is called right after that click.

My plan is to take the runner from the shared `Pupil.signedIn()` and call `AccountSteps.closePrompts(runner)` after opening the course. I'll switch tabs by performing the click on `R.id.dubbing` inside `id/radio_group`, and replace the manual `performItemClick` with `runner.click("id/listview#0")`. That relies on `AppRunner` supporting the `#index` form, which I still need to check.

`AppRunner.dialog()` also needs to change. It should walk the shown dialogs from the newest back and return the last one still showing for the current activity. That way, closing one prompt that sits over another leaves the lower one visible to the next check. The test should still confirm it lands on `UserProductionDetailActivity` with the expected video URI.